When the countdown request comes back with a response that is not successful, the home screen gets no callback at all. The view is never told the request failed, so it can sit in a loading or stale state. Unsuccessful responses should report failure carrying the server's message, as null data and thrown errors already do.

Right now the countdown subscription in HomeFragmentPresenter returns early if the presenter is no longer active. It then checks countDownRes.isSuccessful. A successful response with data calls onGetCountDownSuccess, and a successful response with null data calls onGetCountDownFailed with HqException("data is null"). The error branch handles thrown errors. A response that is not successful falls straight through, so the view hears nothing. The comment even says so outright.

The fix is an else branch on the isSuccessful check that calls onGetCountDownFailed with an HqException built from countDownRes.message. That keeps all failure reporting on the one callback the view already handles, instead of adding a separate path. The message may be null or empty from the server, and I still need to check how HqException copes with that. The isActive guard stays ahead of everything. I'll update the comment to match. A test should pin down that a response that is not successful triggers exactly one onGetCountDownFailed carrying the server message and no success callback.